The dialog launches in the service and in the QR scan task write the dialog type under a bare "type" string literal. The Skill Player checks compare GlobalConfig.APP_TYPE against a bare 4. These magic values are scattered across files. A typo in a bundle key, or a change to an app-type number, would fail silently: the dialog would show the wrong variant, or the C-series rejection would stop firing. We want these places to refer to the shared, named definitions so each value is read and written from one source. Behaviour should not change.

Right now the service builds three DialogActivity intents (error, type 3; type 1; Wi-Fi, type 2), and each one puts its type under the literal key "type". ScanQRAsyncTask does the same for its type 4 dialog. That task already uses DialogActivityConfig constants for its message, app version and app type keys, so the type key is the odd one out. Separately, the QR scan result handling and the reconnect path both decide whether we are in Skill Player by testing GlobalConfig.APP_TYPE == 4. When that holds and RobotClass.isBranCRobot is true, they call scanQRFailure(10, "Skill Player暂时不支持C系列").

The underlying need is consistency. The writer of the key and the reader in DialogActivity must agree on a string. The number 4 has to mean the same app everywhere it is checked. I will use DialogActivityConfig.TYPE for the key and GlobalConfig.SKILL_PLAYER_APP_FLAG for the app type. These are the homes the code already suggests: DialogActivityConfig already holds the other bundle keys, and GlobalConfig already owns APP_TYPE. I am not pulling the type values 1–4 or the "message", "errorType", "wifiName" and "wifiType" keys into constants in this pass. That would widen the change, and those keys still need checking against what DialogActivity reads.

The main risk is a silent mismatch. DialogActivityConfig.TYPE must equal "type", or DialogActivity must read it through the same constant. SKILL_PLAYER_APP_FLAG must equal 4. I will check both definitions. I will also check that DialogActivity's lookup uses the constant rather than its own literal. Otherwise a later rename of TYPE would quietly break every dialog. Other places that compare APP_TYPE with 4 or put "type" into a bundle probably exist elsewhere, so a project-wide search is worth doing.

For tests, I want to pin down that each launched intent carries the expected integer under DialogActivityConfig.TYPE: 3 for the error dialog, 1 and 2 for the others, and 4 from ScanQRAsyncTask. I also want a check that when APP_TYPE is SKILL_PLAYER_APP_FLAG and the brain type is C-series, both the scan path and the reconnect path still report failure code 10. A non-Skill-Player app type should not trigger that failure.